The task screen's view model is called SideMenuState, but it holds the block's tasks, the selected task, its solution steps and the answer submission. Only the menu-open flag is about the side menu. Its step counter and step accessor are also named as if they were about blocks and tasks. The names should say what the class and its members actually hold, so readers stop misreading the screen's state.

Right now TaskViewModelFactory.create checks modelClass.isAssignableFrom(SideMenuState::class.java) and builds a SideMenuState from dao and statsDao. Every other class throws IllegalArgumentException. The class it builds is really the task screen's whole view model, and its doc comment already says so. I'm renaming the class to TaskViewModel rather than pulling the menu flag out into a separate holder. Splitting it would change behaviour and the viewModel<...> lookups, and all I want is accurate names. Inside the class, blockIndex counts solved steps, so it becomes stepIndex with setStepIndex, and taskList() returns steps, so it becomes stepList().

The factory's check, its construction call and its comment all move to the new name. The supertype rule stays the same. Every use site also has to follow: the extension functions markCompleted, resetProgress and loadTasksByBlock, PreparationScreen and taskContent, TaskScreen, FeedbackPanel, and the cast in ScreenLambda. A test should check that the factory returns a TaskViewModel for TaskViewModel::class.java and for ViewModel::class.java, and still throws for an unrelated class.